The standard scheme class for UpdateChildBirthdayArgs does not line up with the Thrift API it builds on. It extends org.apache.thrift.scheme.StandardScheme and works on a TProtocol, but some of its protocol calls and both of its overriding entry points use short names like g(), j(), a() and b() instead of the Thrift names. As a result the class probably does not compile against the Thrift library, and Thrift cannot reach it to read or write these arguments. It should use the standard Thrift method names throughout so that serialization of UpdateChildBirthdayArgs builds and works again.

The class is only half in Thrift terms today. It already uses readFieldBegin, writeFieldBegin, writeString and TProtocolUtil.skip, but the struct-begin, field-end and struct-end calls on the reading side are g(), j() and h(). On the writing side the field-end, field-stop and struct-end calls are c(), d() and b(). The two @Override methods that hand off to readFields and writeFields are named a and b. Those names are unclear, and they probably match nothing on TProtocol or StandardScheme. If so, the calls do not resolve and the @Override annotations fail, because nothing in the superclass has those signatures. The scheme's read and write entry points would then stay unimplemented. The inline comments ("struct begin", "field end", "field stop", "struct end") already say what each call is meant to do, so the fix is to use the matching Thrift names.

I will rename each call to its Thrift counterpart: readStructBegin, readFieldEnd and readStructEnd for reading, and writeFieldEnd, writeFieldStop and writeStructEnd for writing. The overrides become read(TProtocol, TBase) and write(TProtocol, TBase). One alternative would be to add small adapter methods with the short names that forward to the real ones. That keeps names nobody can read and adds an extra layer of code, so I won't do it. I will also keep readFields and writeFields as the typed helpers rather than turning them into read/write overloads like some sibling schemes use. The overrides just cast and forward, which is enough.

Behaviour should otherwise stay as it is. Unknown field ids still go through skip, and each null field is still left out on write. The existing comment about validation still holds: it runs only after the whole struct is read, so a failure leaves the stream past this struct. The other scheme classes in the rpc package, such as the GetOtherStudentData, AdataList and GetFriendsList result schemes, are being moved to the same Thrift names. Any class that still uses the short names needs a look too, or the build stays broken.

A test should write an UpdateChildBirthdayArgs with dbinfoId, birthday and studentId set, read it back, and check that all three come through. A second case should leave one field null and check that it reads back unset. A third should inject an unknown field id and check that it is skipped while the known fields still land.